The transaction list model, TransactionBase, lives in the app's home feature package, but it belongs with the banks domain models so other modules can share it. It is moving to com.renterio.banks.domain.models. At the same time, several shared UI and formatting helpers now have different call shapes, and the linked account screen no longer builds against them. The linked account screen needs to use the relocated type and the current helpers, with no change in what the user sees. Its bank logo, colour, "time ago" labels, toasts and latest-transactions heading should all behave as they do now.

LinkedAccountFragment imports TransactionBase from the home model package. It uses that type for the PagedList handed to TransactionsPagedAdapter in showTransactionList. The adapter, the paging data source, Transaction, TransactionHeader, the diff callback and LinkedAccountViewModel are all switching to the banks domain type. If the fragment keeps the old import, its PagedList type will no longer match what the view model produces or what the adapter accepts. So the import has to follow.

The rest is alignment with helper signatures that are changing in the same pass. parseColor is becoming a String receiver, so the colour is read as linkedAccountView.color.parseColor(). loadFromUrlCircleCrop is now called on the ImageView directly and takes only the logo and the size. showNetworkFailureToast no longer takes the fragment as its first argument, probably because it is now scoped to the fragment itself. That affects both the RE_LINK_API_FAILED branch and onLinkError. The timestamp formatters go the other way: formatTimestampDifferenceFromNow and formatTimestampDifferenceToDaysFromNow now take the timestamp string as their first parameter instead of being called on it. My private String.toTimeDifference and toDaysDifference wrappers keep their own shape and just pass this through. The heading in showTransactionList switches to setText, matching how the shimmer text view is being driven elsewhere in this change. I am not redesigning any of these helpers here. The fragment just calls each one the way it is now defined.

navigateToSwitchToMainAccountScreen narrows its parameter from String? to String. The generated direction for the switch-main-account action probably expects a non-null argument. Every caller therefore has to supply a non-null ID, and I still need to check where that value comes from. The repository's getLinkedAccount is loosening to accept nullable IDs, so a nullable external account ID may well reach this screen. Any call site handing over a possibly-null value needs a check or an early return rather than a forced unwrap. FundingSourceNotSupportedFragment gets the same treatment for its toast and span helpers and for the logo parameter.

The unit labels must keep their leading space. Otherwise the output would read "5mins ago" instead of "5 mins ago". That is easy to lose when rearranging arguments, so I keep the label strings exactly as they are.

Tests should pin the following:
- The transaction heading text is set and its shimmer hidden before the list shows.
- A link error shows the please-try-again toast and disables accountStatusChip and relinkPlumMaterialButton.
- RE_LINK_API_FAILED shows the same toast.
- The time-difference and days-difference strings still come out with the spaced unit labels.
- A compile check across the modules confirms the single TransactionBase type is used everywhere.